The app manager opens HTTPS resources and the "device authentication required" pages for login and sign-up through the older URL scheme handler. The app now has a fuller handler that knows more hosts and forwards the rest to the older one. These links should go through the fuller handler so every link is handled the same way.

Today the app manager calls URLScheme.get().handleUrl with the activity in three places. The first is the HTTPS branch of resource opening, which passes true as the third argument. The other two open the deviceAuthenticationRequiredForLoginUrl and deviceAuthenticationRequiredForSignUpUrl config URLs when they are non-null. The fuller URLScheme already sends its legacy hosts on to the older class's handleDeepLink, and MainActivity and VitalityLoginManager are moving to it, so this file should move too.

Once the fuller class is in use, I expect passing the activity as it is to match more than one handleUrl signature, or the wrong one. So I cast it to Activity? at each call to pick the Activity-taking overload and keep the call sites otherwise unchanged, rather than reworking their surroundings. MainActivity now subscribes to what handleUrl and handlePendingUri return and logs errors through RemoteLog. I still need to confirm whether the overload chosen here acts right away or also needs a subscriber. If it needs one, these calls would do nothing. Tests should check that an HTTPS resource is opened through the URL scheme, that both device-authentication URLs still open, and that a legacy host such as "vitality" still reaches the older handler.